The event sender no longer lines up with the rest of the analytics code. It still calls the old HTTP client and DeviceInfo helpers and reads config fields that the settings object no longer has, so it won't build. There is also a real bug: when the sorted parameters are joined into the query string, every key gets the same lookup result instead of its own value. I want events to post through the shared networking library, report the right install time, first-event time, locale and screen size, and build a correct key=value string.

Right now `EventHttpSender` fills `reportParams` from `DeviceInfo.getLanguage()`, `DeviceInfo.toDp(...)` and `DeviceInfo.getInstallTime(...)`. It also reads `EventTracker.config.installTime` and `EventTracker.config.channel`. The settings class now carries `firstEvent` and `firstInstallTime` next to `serverUrl`, `appSecret` and `userInfo`, and `SdkInitTask` already calls `DeviceInfo.getFirstInstallTime`. So the sender has to move to `getFirstInstallTime`, `pxToDp` and `getLocaleName`. The install-time fallback stays as it is: when `firstInstallTime` is still 0, which the config says holds until activation reports a time, the package's first install time is sent in its place. The old `channel` slot now gets `firstEvent`, turned into a string with `String.valueOf` like the other numbers.

The joining loop has the clear bug. It walks `keyIterator` and assigns `k`, but then reads `map2.get(secretKey)`. Every pair therefore gets the value stored under `secretKey`, or null, instead of the value for `k`. The fix is to look up `map2.get(k)`. I'm not changing anything else about how the string is built; the first-pair handling through `isFirst2` stays as it is.

For transport, the sender drops `app.http.HttpClient` and posts with `Request.newInstance().post(url, body)` from the shared `com.torvotia.general.net` package, since the sender already logs through `LogUtils`, which lives in that library. The response's `getCode()` replaces `getStatusCode()`. The rule stays the same: anything other than 200 sends the batch to the failure path on `ReloadTimeoutRunnable`. I could keep `HttpClient` alive behind an adapter, but then there would be two HTTP stacks for one small POST. The URL is still built by appending `api/v1/event` to `config.serverUrl`. I still need to check that `Request.post` returns an object with a `getCode()` that behaves the same on network errors, because an exception there ends up in the surrounding try rather than the non-200 branch.

Other places need to follow. `CommonProvider` already assigns `EventTracker.appContext` and `EventTracker.config`. The dispatcher now logs through `LogUtils` and no longer resets its buffer in `sendEvents`. The pending-events store handles the failure path. A test should pin down three things. The built parameter string pairs each key with its own value. `firstInstallTime` of 0 falls back to the package time, while a nonzero value is sent unchanged. A response code other than 200 keeps the events instead of dropping them.